The package and deploy command-line tools do not fully match their documented options. The deploy tool should take the target server as `--target` as well as `-t`. The package tool should let the SOAP binding style be chosen with `--sbs` (for example `document`). Deploying a package that is already installed should fail with the deploy service's declared `DeployException`, with the underlying "is already installed" package error as its cause. Scripts and clients rely on the documented options and the declared fault, so these gaps break them.

The round-trip test packs the Adder class into a jar with `CmdPackageTool`, deploys it, lists it with `getDeployedPackages`, undeploys it, and redeploys it through `CmdDeployTool` using the short `-t` switch. It never covers the `--sbs` binding-style option or the long `--target` spelling. It also never checks what happens when the same package is deployed twice. I think that path probably lets the package-level error escape raw, or in some generic wrapper, instead of the `DeployException` the deploy service declares. A client coded against that contract then cannot catch it cleanly.

The fix is to have the deploy path wrap the package error in `DeployException` and keep it as the cause, rather than flattening it into a new message. That way callers get the declared type and can still see the `PackageException` and its "is already installed" text. For the options, I want the long names parsed as real aliases of the existing switches, not as separate code paths. I still need to check how the option parser in both tools defines aliases. Other tools, such as the message store tool's `--input`, probably need the same check.

The test should pin down several things. Packaging with `--sbs document` still yields the expected jar entries. A second `tool.deploy` of the installed jar throws `DeployException` whose cause is a `PackageException` with "is already installed" in its message. After undeploy, the wsdl returns 404. Deploying again with `--target` brings back a wsdl that contains `soapAction`.